CornerRadii currently takes its source view through an unclear type name, u6e5_2, that says nothing about what it is. It should refer to the rounded-view interface by its meaningful name. That way the constructor that copies a view's configured radius is readable and type-checks against the real interface.

In CornerRadii, the secondary constructor accepts roundedView typed as u6e5_2 from com.arc.fast.view.rounded. It reads get_config().radius and passes it to the single-float constructor, which applies the same value to all four corners. The name gives no hint that this is the rounded-view contract. The same opaque identifier, u6e5_2, appears elsewhere in unrelated meanings, such as a view binding, a Function0, CreationExtras and BillingResult. That makes it easy to misread which type is meant.

I'll switch the import and the constructor parameter to IRoundedView and leave the body unchanged. It still calls get_config().radius, so the corner behaviour stays the same. I'm not renaming get_config in this class, since that would touch the interface itself. I still need to check that IRoundedView exists in that package and exposes get_config() with a radius field, and that callers passing views still compile. A test should confirm that a view with radius r gives four corners equal to r.